Two problems in the ticket manager. When a stack is unpinned from the ticket, the delta-update timing is not reset the way other ticket operations probably reset it. When a live odd event marks an odd "BB", the ticket refresh it triggers does not run on the main thread. This can cause threading trouble for whatever consumes the refreshed ticket. Both should behave consistently with the rest of the manager.

Right now the unpin path checks `isTicketAllowed`, then calls `ticketService.unPinStackInTicket(stackCategory)` and `setCentralTicket`. It never calls `setDeltaTimeout()`. I expect other mutating ticket calls do call it, so incoming delta events could be handled against stale timing after an unpin. I'll call `setDeltaTimeout()` after the permission check and before the service call. That way a rejected request has no side effect, but the timeout is still set even if the service call throws.

In the odd-event handling there are two places that call `refreshTicket()` when `isWinning == "BB"`. One uses `scope.launch` with the scope's default dispatcher. The other uses `Dispatchers.IO`. The refresh probably ends by updating the central ticket and any observers, so it should run on the main thread, and both branches should match. I'll pass `Dispatchers.Main` to both. I'm not wrapping the calls in `withContext` instead, because launching on Main keeps the existing try/catch intact. I still need to check that `refreshTicket` is a suspend call that moves its network work off the main thread; otherwise this would block the main thread. Tests should check that unpinning sets the delta timeout, and that a "BB" event triggers a refresh on the main dispatcher.